The preference-key strings in Constants (KEY_THEME_COLOR, AUTO_SYNCHRONIZATION, KEY_WELCOME) are being dropped, so Constants holds only the theme colour. The screen tests still refer to those constants and must keep checking the same stored preferences. The trash test has a second problem: it writes already-trashed moments straight into the store with made-up uuids. It never checks that a moment made on the add screen and trashed from its own page can be restored, or deleted on the server. The test should cover that real path from start to finish.

The test class reads and writes preferences through Constants.KEY_WELCOME, Constants.AUTO_SYNCHRONIZATION and Constants.KEY_THEME_COLOR. Those fields are leaving Constants, so the welcome test, the trash test and the theme-picker test would no longer compile. The keys stored on the device stay the same. So the simplest fix that keeps the tests meaningful is to use the literal strings "KEY_WELCOME", "AUTO_SYNCHRONIZATION" and "KEY_THEME_COLOR" in those places. The theme test still checks Constants.themeColor, which stays.

Right now trashRestoresAndDeletesThroughTheServer builds two Moment objects by hand. It gives them the uuids "m-keep" and "m-old", sets deleteAt to now, and calls MomentService.put. It also seeds the stub server's JSON with an "m-old" entry before the server starts. That tests the trash dialog, but not how moments really get into the trash. A bug in the add screen or in MomentActivity's trash button would go unnoticed.

I will start MainActivity first. Then I will make three moments through AddActivity by typing into add_edt_name and tapping add_btn_save: "Piano", "Keep" and "Old". Next I open MomentActivity for each one except Piano, passing its id extra, and tap moment_btn_trash. Piano is a control: it is never trashed, so the final count shows that deleting Old touches nothing else. With Keep restored and Old deleted, MomentService.count() should be 2, not the old 1. I track Keep and Old by their long ids, since I no longer choose their uuids. The assertions move from MomentService.get(String) to get(long).

The server seed is the tricky part. Old's uuid now comes from the app, probably when the moment is created, so I cannot write it into server.json before start. I read it back with MomentService.get(old).getUuid(). Then I add a "moments" object for user1 to the running server's data through server.data(), parsed with Gson's JsonParser. The stub server probably answers requests on its own thread, so I wrap the mutation in synchronized(server) to avoid racing with it. That still needs a check against how StubServer locks its data. The initial file then holds only the users entry. AUTO_SYNCHRONIZATION stays off so that creating and trashing don't push anything to the server on their own. Only the explicit restore and delete should talk to it.

There are a few edge cases. The loop calls MomentService.getMoments() and then trashes inside it. That only works if the returned list is a snapshot and not a live view that drops trashed rows; I should confirm this. The Keep/Old branch uses else, so Old's id must be the one recorded when the name isn't "Keep". Piano is skipped earlier, so this holds. The final file check must now look for the generated uuid, not "m-old". It also relies on the uuid not showing up anywhere else in the server file.

The test should pin down several things. After restore, Keep's deleteAt is null and isNeedUpdate is true. After delete, the polling loop sees Old vanish locally within its 250 tries. The server file no longer contains Old's uuid. Exactly two moments remain.